BackupFilter's copy constructor lists every field by hand. When a field is added to the filter, the constructor can silently leave it out and copies lose data. The filter copy should pick up all fields automatically and copy lists the same way BackupSet does.

BackupSet.copyFrom already copies itself by reflection. It walks BackupSet.class and each superclass up to Object, skips static fields, makes each field accessible, and copies the value. Any ArrayList is wrapped in a new ArrayList, so the list is new but its items are shared. BackupFilter's copy constructor does the same job by hand, field by field. It copies patterns and macros into new lists, but it has to be kept in step with the class by hand. Rather than write a second reflection loop in BackupFilter, I'll pull the loop out into a package-level static copyFields(Class, from, to). copyFrom then calls it with BackupSet.class, and the filter constructor calls it with BackupFilter.class.

Passing the class explicitly matters. Using getClass() on a subclass instance would walk fields that the other object may not have. Only ArrayList values get a new list. Any other collection type, and nested objects, stay shared, so I should probably check whether the filter has other collection fields. Static fields are skipped. A test should copy a filter with patterns and macros set, then check three things. Every field matches. The lists are distinct instances holding the same items. Changing the copy's list leaves the original unchanged.